Several live-class tools misbehave for students, and the tests should hold them to the right behaviour. A student given only the half right (state bit 64) cannot draw on the board unless they are also on stage. In the ranking view, the student's own row should carry their name. On the answer card's result page, a fill-in answer should come back exactly as the student typed it, and each answer should show its correct or wrong mark. These are what students see and use during class, so each one needs a test that fails when it breaks.

The pen test currently puts the student into state 2 | 64, meaning on stage and holding the half right, before expecting the pen button to appear. That hides the case that matters. In CourseSession, isTouchLocked only looks at isReplay, isTeacher and canDrawBoard, so a student with bit 64 alone stays locked. The fix there is to treat getSelfMember().hasStateBit64() as enough for the pen. In this test class I want the state to be 64 alone, so the test actually exercises that path. The earlier step, which checks that nothing is sent on "graph" while the pen is hidden, stays as it is and still guards the locked case.

For the ranking view, the test already waits for RankV4View and checks the date text. The own row's title should read "小明". CourseSession builds the self member with setName(myUserName), and the rank row probably reads nick_name, which is why the row comes up empty. Setting setNick_name(myUserName) alongside it is the small fix. Reading the own row's profileBarTitleText right after the date condition holds is the cheapest check, because the view is already populated at that point.

The answer card test for the single-choice case digs through StudentAnswerCardView, its ViewPager2, and the RecyclerView child to reach the one result page. I need the same page for a fill-in question, so I'll pull that lookup into a private resultPage() helper. The alternative is copying the lookup into the new test, but then both tests would drift whenever the pager layout changes. The helper still waits for the pager and for exactly one child before returning it. On top of the existing index and "B " text checks, the single-choice test should also assert that my_answer_check has a drawable, so the correct-or-wrong mark can't silently vanish.

The new fill-in test prepares a card with question_type 3 and answer list "NaCl". It then sends teacher message 50 with type 0, waits for FillAnswerCard, types "NaCl" into input_answer, and commits. It should assert that my_answer reads exactly "NaCl". Single choice shows a trailing space after the letter ("B "), so a fill answer may be formatted through the same path that joins choices. The exact-string assertion catches a stray separator or a split answer. I'm not asserting the sent ctrl message here, because the single-choice test already covers sending and this test is about display. That assumes the result page only appears once the commit has gone through, which the helper's wait should cover.

Whatever code renders the fill answer on the result page also needs a look so it shows the text whole, but that lives outside this class. The tests should pin down four things: pen access from bit 64 alone, the own-row name in the rank view, the fill-in answer shown verbatim, and the presence of the check mark.